The personal insights screen requests data from the app server but never cancels that request. If the user leaves the screen before the response arrives, the result is still delivered and handled by a fragment that is no longer in the foreground. Pending requests should be dropped when the screen pauses.

Today the fragment calls PassThroughManager.requestAppServerData with personalInsightsHandler, and the observer's onSubscribe ignores the Disposable it receives. The getter builds a fresh observer on every access, so nothing holds on to the subscription. There is no way to cancel it, and onNext still runs onPersonalInsightsResponse after the fragment has paused, possibly touching the list or adapter at a bad time. I'll keep the Disposable in a field on the fragment rather than on the observer, since the observer is recreated on each access. I'll dispose it in onPause, then null it, before calling super. In onSubscribe I'll dispose any earlier subscription before storing the new one, so a repeated request replaces the old one instead of leaking it.

One edge case: if the request is issued again when the fragment resumes, the new subscription is tracked fresh. Whether that re-request happens on resume still needs a check. A test should pause the fragment while a response is pending and confirm that onPersonalInsightsResponse is never called. It should also confirm that a second request disposes the first.